Riddle 2 ("Khridne Par Kala Jalane par Laal Fenkne par Safed...") is marked wrong when the player picks the right answer. It is black when bought, red when burning and white when thrown away, which is coal ("Koyla"). The game currently accepts "Paper" instead. Players who answer correctly lose the point. The answer key should accept "Koyla".

Each entry in the `items` table holds the question, four options and then, as a string, the number of the right option. Judging by the other entries, that number counts from 1. For riddle 2 the last field is "4", which points at "Paper". The riddle describes something that is black when bought, red when burning and white once discarded. That fits "Koyla", the second option, not paper. So the problem is only the answer key for this one row. I change that field to "2".

I could move "Koyla" into the fourth slot instead. But that would change what players see for no benefit, so I leave the options as they are and fix only the number. The question text and the other rows stay the same.

A test should check that the stored answer for item 2 resolves to the option text "Koyla". Checking the text, rather than just the number, protects against the key and the option order drifting apart again. While I'm here, I should also glance over the other rows for similar mismatches.